The project-change page's setup no longer fits the pieces around it. The list of uploaded change files is typed as a generic form record, not as the file items the upload component emits. The form reference is untyped, so the render side cannot treat it as the form it validates. The two picker references are opened through indirect helpers. The page also needs a way to set a stage's start and end dates from its period picker, in the same date form the project period uses. Setup should build again and hand everything to the page's renderer.

Today the setup function builds the reactive form `type`, the `applyTableDatas` list and the two picker refs, then gets every handler but `typeConfirm` from a lowercase factory such as `openTypeAction`, `envConfirmAction`, `getDetailAction`, `submitAction` and `auditConfirmAction`. It passes the lot to `setupResult`. `applyTableDatas` holds `FORM_TYPE12`, `formRef` is a `ref<Any?>`, and `stageConfirm` is bound straight to `stageConfirmAction` with no arguments applied.

The root problem is a type mismatch across the page. The change-file upload slot works with `FILE_ITEMS` values, and the render and submit paths need a typed `GenUniModulesTmxUiComponentsXFormXForm` ref to call validation on. So `applyTableDatas` becomes `UTSArray<FILE_ITEMS>`, and `formRef` becomes a nullable ref of that form type. `SubmitAction`, `ProjectChangeDetailLoader` and `UploadPromiseFactory` then receive those typed values. The handlers get the names the rest of the page is built on. The result object becomes `ProjectChangeRender`, and setup fills it the way the material-replenishment page now fills `SetupContentSlot`.

For the two pickers I am dropping the helper indirection and writing `openType` and `openEnv` as small closures. One casts `makerRef.value` to `GenPagesProjectCenterCpnsConstructionType`, the other casts `makerRef1.value` to `GenPagesProjectCenterCpnsConstructionEnvironment`, and each calls `open()`. A factory that only holds a ref and casts it adds nothing. One risk: the cast is not null-safe. If a picker is opened before its component has mounted and filled the ref, it will throw. That only happens on a tap, after mount, so I accept it, but it should be kept in mind. The refs are still stored as `ref<Any?>`. At the return point I cast them unchecked to `Ref<VueComponent>`, and `formRef` to `Ref<GenUniModulesTmxUiComponentsXFormXForm>`, with an `UNCHECKED_CAST` suppression. The other route would retype the refs throughout, and I leave that alone for now.

The stage-period handler becomes a top-level function value, `ProjectChangeStageConfirm`, that takes the picker values and the `STAGE_TYPE1` stage. It acts only when exactly two values come back. For each value it keeps the part before the first space, which drops the time, and replaces every forward slash with a dash using a global `UTSRegExp`. The results go into `startTime` and `endTime`. Any other length leaves the stage unchanged. An empty string stays empty. A value without a space is kept whole, with its slashes converted.

The ordering constraint still holds: `loopFile` and `save` must exist before `ProjectChangeAuditConfirm` is built from them. `onLoad` still goes through a load handler built from `type` and `getDetail`. `getDetail`, `loopFile` and `save` stay out of the returned set. The new imports cover `Ref`, `VueComponent`, `UTSRegExp`, `replace`, `split` and `numberEquals`. The classes I now reference, `EnvConfirmLambda`, `GoMaterAction`, `CustomMaterialAction`, `SeConfirmHandler`, `ProjectChangeRender` and the rest, need a check that they exist with matching constructor signatures. The `ProjectChangeContent` render and its upload slot must agree on `FILE_ITEMS` too.

A test should pin down the stage handler. A two-element input of slash-dated date-time strings must give dash-dated dates with no time. Inputs of one or three elements must leave `startTime` and `endTime` untouched. Every slash in a value must be replaced, not just the first. It is also worth checking that `typeConfirm` still joins `ids` and `names` with commas and falls back to an empty string when a key is missing.